The request calls in this file and across the app are written as OkHttpUtils.k().h(...).a(...).d().e(...). The single-letter names hide what each step does. That makes the networking code hard to read, review and maintain. The calls should use the readable builder API, with the same requests and callbacks as before.

In uploadVerifyInfo the code builds a map and logs it. It shows a loading dialog, then sends the whole map encrypted by ParamEncryptor.encryptParams as one "param" field, through the chain k(), h(url), a(key, value), d() and e(callback). Nothing in the chain says what any step does. Read in order, it starts a POST, sets the URL submitVerify(), adds the form parameter, builds the request and executes it with the ResponseCallback. I am switching to post(), url(), addParams(), build() and execute(). That keeps the exact call order and arguments, so the request and the callback handling stay the same.

Wrapping the short names in a helper would leave the unclear names in the project. So I am replacing them in one pass in every caller, including ActiveAdapter2, PostActiveActivity, the verify screens and the fragments. Mixing the two styles would be worse. I still need to confirm that OkHttpUtils exposes the readable names with matching signatures before this compiles. A check should pin down that submitVerify still sends one "param" POST field and that the onError and onResponse paths still run.